The race controller no longer matches the classes it works with. The menu screen, level data, physics, actor list, widget, particle list and string tables now use different member names. The controller still uses the old ones for menus, level selection, completion checks, tip dialogs and the practice flag, so the project does not build.

The controller should use the current names everywhere. Level menu building, choice handling and race start must behave exactly as they do now. Other code probably also expects the controller to carry a few more public race-state values (replay, countdown hold, time limit, ranking).

The controller does three jobs. It builds the level menu for a track, it resolves what a selection leads to, and it confirms a choice and starts the race. All of this goes through shared objects whose members have been renamed. The menu screen now exposes levelItems, levelMenu and inDetail. The level data exposes a plain active field in place of an isActive() check. Dialogs are built with Widget.addChild and queued with particles.push, and their text comes from soundPlayer.strings with game.largeFont. The car controller already uses these names. The race controller still uses items, itemMenu, rootMenu, garageMenu, choiceMenu, backMenu, setChild, isUnlocked, selection, returnScreen and selectedValue, so it fails to compile.

I want a strict rename with no behavioural change, so I map each old member onto its current counterpart by role. The item array and item menu become levelItems and levelMenu. The root the level menu hangs from becomes raceMenu. The garage menu becomes dialogMenu, the choice menu stageMenu, and the back menu shareMenu. Menus are now chained with setNext, and the Sequence field that was set to 2 is repeatCount. On the physics side, isUnlocked becomes isLevelDone and selection becomes currentLevel. The actor-list call that picks the default entry becomes fetchDownload(cachedKey). In level data, returnScreen becomes lastChoice and selectedValue becomes selectedIndex. I could add old-name aliases on the other classes and leave this file alone, but then two names would exist for each member. Aligning this file is cleaner.

The values written must not change. In case 2, lastChoice is still optionIndex + 1 on the normal path and 4 on the blocked path. Case 3 still stores optionIndex + 1 and the picked value. The blocked path with camera flag bit 0 still starts the race straight away, without a repaint or mode switch. The restart path still calls startRace before setNext(null), repaintNow and setGameMode(8192), because the race state has to be filled in first. The comment that says the confirmed flag is set even when no child menu opened stays true: when the value is already done, next is null and only the tip is pushed.

The detail branch needs a closer look. It currently clears levelData.paused, and I am changing that to clear levelData.active. The bonus reset near the top of the file reads active, and the car controller now treats active as the practice flag. So active is probably the flag this branch is meant to reset, but I still need to check that no other code reads a separate paused flag. Tip dialogs move from game.font to game.largeFont. The menu screen's dialogs also moved to largeFont, which suggests this is the shared dialog font now.

I am also adding public fields replay, countdownHeld, timeLimit and rankingEnabled next to waiting. Other code probably reads or sets these on the controller. I still need to find which files use them and make sure they start with sensible defaults: false and zero until something sets them. The odd chained access game.physics.game.physics.currentLevel on the blocked path stays as it is apart from the rename.

First, the file has to compile against the current menu, level-data, physics and widget members. Beyond that, a test should build the level menu and check that levelItems has one step per entry, that levelMenu has repeatCount 2, and that it is attached under raceMenu. For each choice action it should check lastChoice and selectedIndex, check which menu setNext receives, and check that 8192 is set only after startRace has run.